When a moderator deletes a post from the vertical vlog details screen, a dialog offers three reasons: "包含违规信息", "内容质量差" and "内容重复". Choosing the first one, "包含违规信息", should delete the post with that reason attached. The handler for that option should be a clearly named class instead of an unclear anonymous-style one, so the moderation flow is easy to read and maintain.

In the post-level delete confirmation, `DeletePostConfirmListener` builds a `Dialog_Vlog_Details_Delete` with the three reason labels. It wires the first reason through `setAllSoClick` to `Act_VerticalVlog_Details$2$4$1$1`, a class whose name gives no hint of its purpose. The other two reasons keep their current handlers. I want the first option to have a readable handler that lives next to the confirm listener, in the same static-nested style it already uses.

I'll add a static nested class that implements `Dialog_Vlog_Details_Delete.AllSo` and holds the confirm listener. Its `onClick(String)` logs the string via `LogManager.i` and calls `activity.questionDelete(posts, str)` only when the string is exactly "包含违规信息". Matching on the label keeps any other string passed into this callback from deleting the post. Calling `str.equals` throws if `str` is null, so it is probably worth checking that the dialog always passes a label. A test should confirm that clicking the first reason calls `questionDelete` with the current post and that label, and that any other string only logs. The old `$2$4$1$1` class is probably now unused and needs a look to see whether it can go.